When audio playback moves on to the next chapter in KewenList4Activity, the section index is advanced through a throwaway local whose name points to another activity. This is confusing to read. The index should be advanced directly on the activity, with playback behaviour unchanged.

In the completion path, when currentSectionIndex is below sections.size() - 1 and isAudioPlaying is true, the code copies KewenList4Activity.this into a local named mytextbookactivity1. It then adds one to currentSectionIndex through that local. The local adds nothing, and its name hints at a different class, which makes a reader wonder whether another object is involved. It is the same instance, so writing the increment straight against KewenList4Activity.this gives the same result. I am keeping the exact "1 + index" form rather than switching to ++, so the expression reads identically to what came before.

The following lines still read the incremented index to fetch the chapter's lessons, reset currentSentenceIndex to 0, and expand that group in sectionList. The upper-bound check happens before the increment, so the index cannot go past the last chapter. No other code needs to change. A test should confirm that finishing a non-final chapter while playing moves to the next one, starts at sentence 0 and expands that group.